Tapping an offline push notification should bring up the main screen and then open the matching chat. The delayed chat-opening step currently runs in a way that may not execute on the UI thread. It needs to reliably run there, because it starts screens.

In both places where OfflinePushHandler parses an offline message bean after navigating to main, it schedules openChat with ThreadPoolUtils.runDelayed and a 500 ms delay. That delay exists so the main screen starts before the chat is opened over it. The name runDelayed suggests a pooled background thread, though I still need to check how it is implemented. If so, openChat would do navigation and other UI work off the main thread. That can crash or behave unreliably.

I'll switch both call sites to ThreadPoolUtils.postToMainHandlerDelayed, keeping the same 500L delay and the same arguments (sender, nickname, chatType). That way only the thread changes, not the timing. I prefer this over wrapping openChat's body in a main-thread hop, because the scheduling intent stays visible where the delay is set. I need to make sure that helper exists in ThreadPoolUtils and actually posts to a main-looper Handler. I should also look for other runDelayed callers that touch the UI. A test should assert that openChat executes on the main looper after the delay, for both entry paths.